When a cache change lands while a save is already running, the cache is still marked as saved once that save finishes, even though the change never reached the saved file. The change is then lost at the next save check. Any modification made during an in-flight save should leave the cache marked unsaved, so it gets written out on a later save.

Dirty tracking compares lastUpdateTime against lastSaveTime. A status change stamps lastUpdateTime, and the cache counts as unsaved while that time is later. Right now the SAVED broadcast handler, on confirming that the FILENAME extra matches savingFileName, sets lastSaveTime to the current time. The save runs asynchronously in a foreground service, so a status change between starting the save and receiving the broadcast gets an update time earlier than "now" at confirmation. That change then reads as saved, although the saver serialized the map before it happened.

I plan to record the moment the save starts in a new field, saveStartTime, set next to savingFileName just before startForegroundService. On confirmation I stamp lastSaveTime with saveStartTime instead of the current time. Any update after the start stays newer and keeps the cache dirty. I want to keep the timestamp approach rather than add a separate dirty flag, because a flag cleared on confirmation has the same race. Updates made in the same millisecond as the start would still read as saved. That is an edge I accept, although it probably deserves a look.

A test should start a save, trigger a status change, deliver SAVED with the matching filename, and assert the cache is still unsaved. A second case with no intervening change should read as saved.